The active flag on AdNetworkParams is reached in several ways across the adapters and factories: a bare `active` property, an `isActive()` getter call, and explicit `getAdObject()`/`setAdObject()` calls. The aim is one consistent, idiomatic Kotlin property name that every call site uses, with no change in behaviour.

In this IronSource rewarded adapter, the bidding branch sets `getParams().active = true` and then looks for a Vungle ad. The non-bidding branch sets `active = false` and returns null. Other call sites use different forms: some factories call `adNetworkParams.isActive()`, and some use `getAdObject()` or `getParams()?.getDisplayActivityClassNames()`. The params type is being shaped so that it exposes `isActive`, `adObject` and `displayActivityClassNameList` as plain Kotlin properties. Once that happens, the old `active` name no longer resolves. Every writer and reader therefore has to move together, here and in the Gam, Chartboost, Max, IronSource interstitial, Bidding, Moloco, Bigo and Unity factories and handlers.

I'm keeping the value logic exactly the same. The flag is set to true only on the bidding path, and `adObject` still isn't touched on the non-bidding path. Only the property name changes. I could leave a deprecated `active` alias in place, but that would keep the mixed styles alive. A compile pass plus the existing tests for active and inactive params should cover this. The part worth checking is that factories still pick the adObject wrapper when `isActive` is true.